Fingerprint login currently generates a fresh key every time it starts, just as setup does. Any earlier key under that name is replaced. As a result, a key that a newly enrolled fingerprint has invalidated is never noticed at login, and authentication carries on as if nothing had changed. Login should reuse the key made during setup, and it should fail with the usual cipher error when that key is no longer usable. Setup should still create a new key. Separately, tapping cancel in the fingerprint dialog closes it but leaves the sensor listening. Cancel should stop it.

Right now prepareCrypto calls createKey whenever checkAvailability reports no error, and createKey always runs the key generator for keyName. Both authenticateForSetup and authenticateForLogin go through this path, so every login starts with a brand new key. The step that should detect a changed enrolment comes afterwards, in initCipher, which the comments map to -7. Because it always receives a freshly made key, it has nothing stale to reject. Setup and login need different behaviour here: setup creates the key, and login uses the one that already exists.

I'll add a keepKey flag to prepareCrypto and pass it through to createKey. Setup passes false and login passes true. Inside createKey, after keyStore.load, a login that finds the alias already present returns 1 without generating anything. initCipher then works on the stored key, and if enrolment has invalidated it, the -7 path reports that. I'm putting the choice at the caller instead of adding a separate "load key" routine, because createKey already gets the keystore and the generator ready, so the flag keeps a single path. containsAlias can throw KeyStoreException, so I'll add that type to the existing multi-catch. It then logs and returns -1 like the other failures, which prepareCrypto turns into -5.

One edge case: a login under a name that has no key yet, for example because setup never ran, still falls through and generates a key, the same as before. That could probably be reported differently, but I'll leave that behaviour as it is for now. I'll rewrite the comment in prepareCrypto so it states the setup-versus-login split. I'll also update the createKey doc so it mentions that an existing key is kept when keepKey is set.

The second problem is cancellation. startListening creates a new CancellationSignal on each call, but the dialog's onCancel only tells the listener. It never cancels the signal, so the sensor keeps listening after the dialog is gone. I'll call cancellationSignal.cancel() in onCancel before notifying the listener, and change the startListening comment to say the cancel button is what cancels the signal. Since startListening is what assigns the field, I should check that the dialog cannot be cancelled before startListening has run, because otherwise the field could still be null at that point.

Tests should cover these cases. Two setups in a row leave a different key under the name. A login after setup keeps that same key. A login whose stored key is invalidated returns -7 instead of quietly creating a new one. A login with no stored key still succeeds in preparing. Pressing cancel in the dialog cancels the active CancellationSignal as well as calling the listener's onCancel.